The Kugou account buttons (claim VIP, the reset action, the settings actions for kinds 8, 9 and 10) currently launch their requests through ToplistQuery. They should go through the account-request lambda in app.radio2, built the way Java builds a suspend lambda, so the account actions run against the real Kugou account code.

Today SongFetchLambda only has the primary constructor taking caseIndex and a no-argument one defaulting it to 1. Its invoke dispatches on caseIndex and reaches Kugou through JsonUtils, KugouParser and MusicRepository from app.kugou. The Java callers in ActionTask and ActionReferenceFunction, and the VIP claim test, build the request as (1, kind, null): arity, case and a completion continuation. No SongFetchLambda constructor matches that form, so those callers are stuck on ToplistQuery. I add a three-argument secondary constructor taking an Int arity, a case index and a nullable Continuation. It ignores the arity and completion and delegates to this(caseIndex), which leaves the existing construction path untouched.

Rather than rewrite every call in invoke, I import AccountRefresher under each of the three old names. To make that work, AccountRefresher exposes the names invoke calls: refreshUserInfo, sync, client, account, request, parseSongs and firstArray, and objectAt becomes public. I still need to check that every member invoke uses on the three aliases now resolves. The test should pin down that SongFetchLambda(1, 8, null).invoke() on a day already claimed reports ALREADY_CLAIMED with the message "今日已领取 VIP".